ZipUtils.handleDir misbehaves at the edges. Given an empty root folder, it writes a stray "/" entry instead of producing an empty archive. Given a path it cannot list, such as a plain file or an unreadable folder, it crashes with a NullPointerException. Zipping an empty folder should give an archive with no entries, and an unlistable path should fail with a clear IOException that callers can handle.

Today handleDir calls dir.listFiles() and checks files.length straight away. For a plain file or an unreadable directory, listFiles returns null, so this throws a NullPointerException. The method's own doc comment already notes that listFiles returns null here, yet the code doesn't act on it. When the directory is empty, the code writes an entry named purge(dir, root) + "/". That is right for an empty subfolder, so it survives a round trip. For the root itself the relative name is probably empty, so the archive gets a bare "/" entry. I'll make a null listing throw an IOException naming the path, since the method already declares IOException. I'll also skip the empty-directory entry when dir equals root. I prefer that to silently returning on null, because a caller asking to zip a file by mistake should find out. Non-root empty subfolders keep their entries. The doc comment needs rewording to match.

The test should zip an empty temp folder as its own root, then call handleDir on a regular file, passed as both dir and root, and assert IOException. Reading the resulting bytes back with ZipInputStream should give no entries at all.